The profile button labels and the settings icon in ProfileComposables point at strings and drawables by raw numeric resource IDs. Nobody can tell from the source which text or icon is meant. The IDs also break silently whenever resources are regenerated or reordered. Each reference should name its resource symbolically so that the code reads clearly and keeps compiling to the right asset.

Today primaryButtonLambda passes a bare integer to stringResource. primaryButtonWithIconLambda picks between two bare integers for its drawable, depending on LocalNrkIcon.current, and passes another integer for its settings label. These numbers are generated resource IDs, so they are only valid for one build's resource table. If a resource is added or removed, they can shift to a different string or image, and nothing checks this at compile time. The fix is to refer to the generated R class: R.string.login_button, R.string.settings_title, and R.drawable.ic_settings_small_alternate or ic_settings_small. That means adding the import no.renrolor.tv.R.

The same raw-ID pattern shows up across other Compose files, such as the profile action row, the home tabs and the avatar picker. Those should get the same treatment so no magic numbers remain. I keep the branch on LocalNrkIcon as it is, so the alternate icon set still selects the alternate drawable. Whether a test is needed is unclear. If one is added, it should check that the rendered button text matches the login and settings strings. It should also check that each icon mode loads its own drawable.